The bottom dialogs, SignatureDialog among them, are written against a base class and helper names that are being renamed to clearer ones. Move these dialogs onto the new base dialog naming and keep their behavior unchanged. Otherwise they stop compiling once the old names go away, and the code stays hard to read.

SignatureDialog extends BottomDialogBase and overrides bindView to bind its DataBinding layout and set itself as the callback. The whole family of bottom dialogs is moving to a renamed base, BaseBottomDialog, whose view hook is called initView. Related names change with it: WindowHelper.configure becomes setStatusBarDarkIcon, and getLayoutRes becomes getLayoutId. If this dialog is left on the old names, it breaks as soon as the base changes, so I am renaming the superclass and the override, including the super call. I am not adding an alias or a delegating shim, because a clean rename keeps one name in use.

This dialog's onStart does not call the window helper at all. Only its comment names the helper, so I update that comment to name setStatusBarDarkIcon, and its behavior stays the same. The dim amount and the MATCH_PARENT width are untouched. I still need to check that no other subclasses or callers rely on bindView or BottomDialogBase. A test should confirm that the dialog inflates, binds, and lays out as it did before.